The base fragment for our paged, swipe-to-refresh lists talks to the flexible adapter only through short, meaningless names such as a_2, h_2, j, L1 and j2. Nobody can tell what the setup does or which listener callbacks it answers, and it will not build against the adapter library's usual public API, which the project is probably moving to. The fragment should use the library's real, readable adapter, item and listener types and methods. It should keep the same behaviour: the same options at setup, endless loading with a progress item, and the same rules for when paging stops.

Today the fragment extends Fragment and implements an interface named a_2.h_2. It keeps an adapter typed a_2 over a list of eu.davidea.flexibleadapter.h.a_2 items, and it overrides two callbacks named j(int, int) and f(int). In setup it calls a long chain of opaque methods (Q0, H2, n1, A2, B2, z2, G2, q0, r0, p0, and later F2, D2, J2) with booleans, Integer.MAX_VALUE and 200L. None of these names says what it configures. Once the adapter comes from the library under its usual public API, none of them resolves any more.

The cause is only naming. The logic of the fragment is fine, but every point where it touches the adapter uses an identifier that matches nothing readable. The fix is to map each of them to the library's own name: FlexibleAdapter for the adapter, IFlexible for the item type, FlexibleAdapter.EndlessScrollListener for the interface, and onLoadMore and noMoreLoad for the two callbacks. The setup calls become addListener, setPermanentDelete, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setNotifyMoveOfFilteredItems, the forward and reverse scrolling animation setters, setAnimationDuration, setLoadingMoreAtStartUp, setEndlessScrollListener and setTopEndless. I keep each argument exactly as it is: the same true and false values, Integer.MAX_VALUE, 200L, and a new EndlessProgressItem.

I could wrap the adapter in a thin local class that keeps the old names, or leave the fragment alone and add aliases. Both would keep the meaningless names alive and give subclasses nothing readable to work with. Renaming in place is the simpler choice. The fields stay protected and keep the same shape, so subclasses that use adapter or items only need their own type names updated.

The onLoadMore body needs care. The first branch checks the adapter helper and removes the loading view through onLoadMoreComplete(null). The second checks pageKey for -2L, the "no more items" marker, and does the same. Otherwise it loads the next page, with the refresh flag true only while pageKey is still -1. I map L1 to isEndlessScrollEnabled, but I need to confirm that this is really what L1 meant. The comment speaks of checking for no more items, and if the mapping is wrong, paging would stop at the wrong time. The loading flag and pageKey are volatile and stay as they are. noMoreLoad stays empty.

Other code probably has to follow. Subclasses that build items as the old h.a_2 type need to use IFlexible. EndlessProgressItem and any other item classes have to implement the library's item interfaces. The build has to pull in the real flexible adapter dependency. The import of SmoothScrollLinearLayoutManager from eu.davidea.flexibleadapter.common already uses a readable name, so I expect it to resolve from the same library. The other flexible adapter call sites in the project still need a look for the same short names.

A test should pin down the paging rules rather than the names. When pageKey is -2L, onLoadMore must remove the loading view and must not load. When pageKey is -1L, it must load with refresh set to true, and for any later key with refresh set to false. It is also worth a check that setup still registers the fragment as both the general listener and the endless listener, and that the RecyclerView gets this adapter. If EndlessProgressItem or the adapter can be faked, the test can also confirm that onLoadMoreComplete(null) is called exactly in the two stop cases.